StatusIndicatorView still exposes its status color through a Java-style getStatusColor() method, and it reads the theme colors through Au10Theme's getter calls. Kotlin callers should be able to read the status color as a property and use the theme colors as properties. They also need an idiomatic way to turn a Drawable into a Bitmap, with or without scaling.

Right now getStatusColor() is a plain function. It maps status to a color: GOOD and COMPLETED use Au10Theme.getSuccessColor(), ERROR uses Au10Theme.getFailColor(), and PENDING uses Color.WHITE. The rest of the code base is moving to Kotlin property access. Presenters now assign circleView.status and failColor directly, and IssuesDialog reads Au10Theme.failColor. So I'll turn this into a read-only computed property, statusColor, with a getter. Its value must follow status at every read, so a getter fits and a stored val does not. The branches stay the same; only the theme access changes to Au10Theme.successColor and failColor. Any Java or Kotlin caller of getStatusColor() still needs a look. Java callers keep the same name through the property getter, but Kotlin callers must switch to the property.

For bitmaps, toBitmap(drawable) and toBitmapScaled(drawable, w, h) take the drawable as an argument. I'll add member extension wrappers on Drawable that delegate to them through this@StatusIndicatorView. Without explicit JVM names, these extensions would clash on the JVM with the existing members, which have the same parameter shape. So they need @JvmName. A BitmapDrawable still comes back unscaled. Tests should check statusColor for each status and that the extension forms match the direct calls.